Scanning or typing an "sn://" serial code whose serial number the cloud has no product for gives no clear answer to the user. It should end in the "device not supported" alert, the same way unknown, expired and own codes each end in their own alert. Otherwise the user cannot tell why nothing happened.

The manual QR input screen already sorts some codes: plain text such as "hello" ends in the invalid QR/barcode alert, and invite codes that are expired or the user's own end in their alerts, as the existing test in CommonQrInputActivityTest checks. A serial-number code goes to a cloud lookup that needs the current family, and the case where the cloud returns no product probably has no alert path yet. I want that case to show common_add_device_scan_device_not_support_pop_up_content. The handling for serial codes lives in other files, which I still need to look at. I expect to map an empty product result to that alert rather than let it fall into the generic invalid-code alert, because the code itself is well formed.

For the test, the lookup needs a current family, so I set one through BLFamilyCacheHelper.saveCurtFamilyInfo with the test family's id before I enter "sn://tc0000000000". I assert the alert text, then save null again so the invite-code checks that follow are not affected by the leftover family.